The contact detail screen's data model no longer fits the shared use-case and result APIs it depends on. Parameterless use cases are now called with Unit rather than null, and success values are meant to be read through the standard result accessors. The banner, insights and listing loads need to follow these conventions while keeping their current behaviour.

Right now `fetchContactUpsellBanner` calls `contactDetailUpsellBannerEnabledUseCase.execute(null)`, which only suited a nullable "no input" parameter. The insights and listing loaders check `exceptionOrNull()` for failure and then read `result.value` on the success path. Since the use cases now take Unit as their empty input, I pass `Unit`. I switch the success reads to `getOrNull()`, as the deep-link processor does, so this file no longer depends on a `value` property. Some call sites, such as the ZO worksheet presenter, still read `.value`. I'm not relying on it here, and whether it stays supported probably needs a look.

`getOrNull()` returns a nullable type, so each call site needs care. For insights, nothing new is needed, because a null `contactInsights` already falls into the existing else branch. For the listing, the code goes straight on to `questionnaire.responses`. I use `!!` there because this branch only runs after `exceptionOrNull()` came back null, so a success value is present. Treating null as an error instead would quietly change behaviour. Tests should confirm that the banner flow and reducer get the same value, that a failed insights load reduces to Error, that null insights still take the else path, and that empty questionnaire responses still count as Error.